The static setup in SuppressionSupport routes its null checks and string/class comparisons through SystemBarController, a class whose name says it manages system bars, not runtime checks. That misleads readers and ties this reflection code to an unrelated class. The lookups of Throwable's addSuppressed and getSuppressed methods should rely on the standard Kotlin runtime check helpers and behave exactly as they do now.

In the static initializer, SuppressionSupport takes Throwable's public methods and null-checks the array. It scans for a method named addSuppressed whose parameter types are exactly one Throwable, keeping the first match. It then walks to the position of getSuppressed without storing it. Every check goes through SystemBarController: checkNotNull, areEqual and checkNotNullValue. The names and semantics match Kotlin's Intrinsics helpers, but the owning class has nothing to do with them. Other classes probably have the same problem; UnsignedLong uses RuntimeChecks for the same job, so this is part of a wider cleanup.

I'm switching to kotlin.jvm.internal.Intrinsics rather than writing plain Java checks, because its checkNotNull, areEqual and checkNotNullExpressionValue keep the existing message text, such as "getParameterTypes(...)", and the same null-tolerant equality. areEqual must still accept a null onlyType for arities other than one, so the comparison stays null-safe. The Intrinsics import has to be added, and the Kotlin stdlib must be on the classpath, which it probably already is. A test should confirm that the addSuppressed match still resolves to the single-Throwable overload and that class initialization does not throw.